When a card link's end point is dragged, undone or redone, or a link is updated, listeners on an open mind map are told through inconsistent hub entry points. A link move and a link update arrive as different events, so a listener cannot follow link geometry in one place. Every change to a link's layout should reach listeners as the same single event, carrying the mind and the affected link.

Today MoveCardLinkLineEndPointAction calls MindListenerHub.notifyLayoutChanged in both its execute and undo paths. Each path has two branches: one for when linkData.link is set, and one that scans for the link whose id matches and copies the saved state into it. CardLink's update path calls notifyLinkChanged after mind.update(true). The listener side is becoming an open MindListener class with no-op methods, including onLayoutChanged(mind, layout: CardLink?). So I want the hub's dispatch name to match that callback, and I route all four call sites here, plus CardLink's, through MindListenerHub.onLayoutChanged. I could keep notifyLayoutChanged as an alias, but that leaves two names for one event and lets notifyLinkChanged drift apart from it, which is the split I am removing.

The control flow stays the same: copyFrom, then notify, then return Rect(). Only the hub call changes. I still need to check that the hub really dispatches onLayoutChanged to every registered listener, and grep for remaining notify* callers elsewhere. A test should pin down that execute and undo each fire exactly one layout-changed event carrying the modified link, in both the direct-link branch and the id-lookup branch.